The two panels behind the "Port Configuration" nodes carry numbered names that say nothing about which is which. One is the general per-port settings panel, the other belongs under 802.1Q VLAN. In the main panel, the field called portConfigurationPanel actually holds the VLAN one, while the general one sits in portConfigurationPanel1. That mismatch has already needed a comment to explain the card names, and it invites wiring the wrong panel. I want the classes, fields and tree node variables to say plainly which panel is the general one and which is the 802.1Q VLAN one. Visible behaviour should not change.

Today DalritoPanel builds a PortConfigurationPanel1 from the port configuration package and stores it in portConfigurationPanel1. It also builds a PortConfigurationPanel2 from the VLAN package and stores it in a field named portConfigurationPanel. The first is added to the card layout under "Port Configuration". The second is added under "802.1Q VLAN Port Configuration". A comment explains why it needs its own name: CardLayout keeps one component per name. The wiring works. The naming is backwards, though: the field without a suffix holds the VLAN-specific panel.

The cause is naming only. Both tree nodes are labelled "Port Configuration", so someone numbered the classes to tell them apart. The numbers carry no meaning, and the bare field name ended up on the narrower panel. Anyone reading portConfigurationPanel would reasonably assume it is the general per-port settings page.

There are two obvious ways out. I could keep the class names and only swap the field names. Or I could rename the classes to match what they are. Renaming only the fields leaves PortConfigurationPanel1 and PortConfigurationPanel2 in place, and those names are the root of the confusion. So I rename the classes. The general one becomes PortConfigurationPanel in its existing package. The VLAN one becomes QVLANPortConfigurationPanel, which matches its neighbour QVLANPanel. The fields follow: portConfigurationPanel now holds the general panel, and qvlanPortConfigurationPanel holds the VLAN one. The import block in DalritoPanel needs the new names; the VLAN import moves after QVLANPanel to keep alphabetical order. The comment beside the card registration should now refer to portConfigurationPanel's card.

The card name strings must stay exactly as they are: "Port Configuration" and "802.1Q VLAN Port Configuration". The tree selection logic probably maps nodes to these strings, so changing them would break navigation. The visible tree labels stay "Port Configuration" too. The risky part is the field rename, because portConfigurationPanel now points at a different object. Any other code that used that field expecting the VLAN panel would silently get the general one and still compile. I need to search the project for uses of portConfigurationPanel outside DalritoPanel before relying on the compiler alone.

Several other files must change alongside this one. Both panel classes are renamed together with their constructors, and the files move to match. In FunctionTree, the local node variable under 802.1Q VLAN is still called PortConfiguration1; it becomes QVLANPortConfiguration so it no longer echoes the old numbering. Only the variable changes, not the node's label. DalritoPanelTest reaches into the fields directly, so it needs updating too.

That test, eachPortConfigurationNodeShowsItsOwnCard, is the right thing to pin down. It selects the top-level "Port Configuration" node and asserts the general panel is visible. It then selects the first child of "802.1Q VLAN" and asserts the VLAN panel is visible. After the rename, it should check portConfigurationPanel in the first case and qvlanPortConfigurationPanel in the second. That way the test confirms the swapped field names still point at the panel each node is meant to show.